The test driver for the game treats the hub as ready as soon as the current screen reads as the hub. At that moment the screen transition can still be paused, so inputs or a fade into a bonus stage can be sent too early. The driver should wait until the hub can actually be used, which makes automated play runs reliable.

Two helpers in Play wait for the hub. The one that starts a game taps FIRE, DOWN for each difficulty step, then FIRE again, and waits up to 5000 ms for Clock.screen == 0. The enter helper waits up to 10000 ms for Clock.screen == 0 && Clock.subState == 0 and then calls Clock.startFade. The problem is that changeScreen probably sets the screen before the transition finishes, and Clock.paused stays true until it does. Both checks can therefore pass while the game is still paused. Taps sent then may be dropped, and startFade may fire during the transition, so a test could fail now and then.

The fix is to add !Clock.paused to both conditions. Waiting for an arbitrary delay would also work but would be fragile. Adding the guard here keeps the game code unchanged, and unpausing is the real signal that the hub is ready. I'll add a comment explaining why screen alone is not enough. A test should enter a bonus stage right after the game starts, and again after a life is lost in that stage, and confirm it reaches the screen within 3000 ms.